Other Robolectric tests in the same package need the same frame-safe tap and DataPickerDialog selection that AuthenticationActivityTest already has. Today those helpers are private to that class, so new screen tests would have to copy them. Let the package share them so taps and picks behave the same everywhere.

AuthenticationActivityTest has two private static helpers. click idles the main looper before calling performClick, so a tap lands a frame after the previous one, which matters because ButterKnife drops taps within one frame. pick waits until ShadowDialog's latest dialog is showing, then works the NumberPicker with id picker_data. Other tests in this package, such as the ones driving reading and vaccination screens, probably want the same steps, and copying them would let the timing rules drift apart between classes.

I can lift them into a separate utility class, but the smallest change is to drop private and leave them package-private. Callers in the same package can then use AuthenticationActivityTest.click and AuthenticationActivityTest.pick. This does not widen visibility past the package, and no signatures change, so current callers keep working as before. Whether a test class is the right home for shared helpers is worth a later look. No new test is needed: the existing tests keep exercising both helpers.